The category ordering, grid placement and key-collection code in HomeLayout relies on helpers on a class called `b10`, with one- and two-letter names like `J0`, `u0`, `v0`, `y0` and `f0`. Nobody reading or reviewing the layout logic can tell from those calls whether a list is being sorted, de-duplicated, copied or appended to. Several other screens have the same problem. The same collection operations should read plainly as what they are, so the ordering rules and placement results can be checked by eye. Category order and placement results must not change.

Today HomeLayout does its collection work through `b10`. Its purpose is unclear from its name, and so are its method names. From how the results are used, they probably match standard Kotlin operations. In the category grouping, `D0` fills the `LinkedHashSet` of unique keys from `keys`. In `sortCategories`, `J0` builds the key set, `y0` orders the custom keys, and `f0` collapses repeated user keys. `u0` joins the built-in keys, the sorted custom keys, the user keys, and finally the single "OTHER" entry. In `tryPlace` and `tryPlaceNearby`, `v0` produces a new list with one more item.

The trouble is readability, not behaviour. The comments beside this code already spell out the intended order: built-in categories first, then the other keys sorted, then user categories, then "OTHER" once at the end. A reader still can't confirm the code does that without opening `b10`. So each call gets the `CollectionsKt` operation it stands for: `toCollection`, `toSet`, `sorted`, `distinct` and `plus`. HomeLayout already uses `CollectionsKt.collectionSizeOrDefault`, so no new dependency comes into this file.

The awkward part is the return types. Callers and method signatures here expect `ArrayList`, and `sortCategories`, `tryPlace` and `tryPlaceNearby` all declare `ArrayList`. The stdlib `plus` is typed to return `List`. I could widen those signatures to `List`, but that spreads into every caller, and the point is to keep behaviour and API still. Instead I cast the `plus` result to `ArrayList`. For a `Collection` receiver, Kotlin's `plus` builds its result as an `ArrayList`, so the cast probably holds at runtime. That is an implementation detail, though, so tests should exercise every cast site.

On edge cases: `toSet` keeps first-seen order for larger inputs, but `keySet` is only iterated into `customKeys`, which are then sorted, and checked with `contains("OTHER")`. So its ordering doesn't matter here. `sorted` on the custom keys uses natural `String` order. `distinct` keeps the first occurrence, matching the intent of de-duplicating user keys. When "OTHER" is absent, `plus` with `EmptyList.INSTANCE` still gives a fresh list rather than returning `ordered` itself. `tryPlace` still returns `null` when the item doesn't fit or overlaps. It still bounds rows by `Integer.MAX_VALUE`, so callers must still check the bottom edge.

The same `b10` calls appear elsewhere and should move together so the two styles don't sit side by side. `SystemRedactedTextsReference` uses `u0` and `J0`, `WidgetConfigComposables` uses `J0` twice, `ViewModelStateFunction` uses `v0`, and `UsageStatsComposable` uses `A0` for a sum of durations, which becomes `sumOfLong`. `ViewModelStateFunction` needs a `kotlin.collections.CollectionsKt` import, and its comment naming `b10.v0` should be updated. Other files probably call `b10` too and still need a search.

A test should pin down the exact output of `sortCategories` for a mix of keys. That means built-in names in `CATEGORY_NAMES` order, unsorted custom keys coming out sorted, repeated user-category keys appearing once, and "OTHER" last only when it is among the keys. It should also check that `tryPlace` and `tryPlaceNearby` return an `ArrayList` with the item appended, leave the input list untouched, and return `null` on overlap or when nothing fits. For the usage stats, a test should confirm the average still truncates under integer division.